Right now, asking for a number font typeface returns nothing when the bundled font asset is missing or can't be read. Every caller then has to handle that case itself. Callers should always get a usable typeface, falling back to the system default, so number text still renders.

Right now getNumberTypeface checks the numberTypefaces cache and otherwise tries Typeface.createFromAsset inside runCatching. If that fails it returns null, which forces a nullable return type on every caller. The failure isn't cached, and builtInFontAvailable isn't set, so the next call retries. I want the return type to be non-null. In the failure branch I'll return Typeface.DEFAULT instead of null. I won't store it in the map, because caching the fallback would stop a later retry from ever picking up the real asset. The kdoc already promises that retry.

I'll keep builtInFontAvailable untouched on failure, so any logic that reads it still sees the font as unavailable. Callers that currently null-check or use ?: probably become redundant, and the compiler may warn about them. I'll still need to look at each call site. A test should pin down three things. A missing asset returns Typeface.DEFAULT and leaves the cache empty. A later call with the asset present loads and caches it. A successful load sets builtInFontAvailable.